The settings format version 3 is written as a bare literal in several places. It appears in the profile's default version, in the repository's save path, and in the JSON codec's read default, newer-version check, built profile and encoded output. If someone bumps the version in one place and misses the others, profiles could be stamped or flagged wrongly. The goal is one authoritative current-version value that every one of these paths agrees on, with behaviour unchanged today.

Today the number 3 is repeated in several places. SetupProfile's synthetic defaulting constructor substitutes 3 when mask bit 1 is set. SettingsRepository.save copies the profile with version 3. SettingsJsonCodec reads "version" with optInt defaulting to 3, always builds the profile as version 3, and sets fromNewerVersion from optInt > 3. Its encode writes 3. These all mean the same thing, "the format this build writes", but nothing ties them together. A future bump could leave decode building profiles at one version while comparing against another.

I'll give SetupProfile a public static CURRENT_VERSION holding 3 and point all of these sites at it. SetupProfile is the model that owns the version field, so it is the natural home, rather than the codec or the repository. The strict greater-than comparison stays as it is: a stored 3, or a missing version, still yields fromNewerVersion false, and anything above 3 yields true. The save path's fromNewerVersion false argument is unrelated to the constant and stays. A test should check that encode writes the constant, that decode with no version or version 3 gives false, and that the current version plus one gives true.